Every network call in the driver app's presenters asks for the API client afresh at the moment of the request. We want each presenter to use one shared client for all its calls, so behaviour is consistent and the client is easier to manage or replace in tests.

Right now `NewOrders` and `History` each call `getClient()` inline and then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern appears across `OrdersPresenter`, `DocumentsPresenter`, `ForgotPasswordPresenter`, `DatePresenter` and `RegisterPresenter`. Whether `getClient()` builds a new Retrofit service each time needs a look, but it probably does. I want every call site to go through a single `client` reference instead. Changing only this presenter would leave the others inconsistent, so every presenter that calls `getClient()` has to switch in the same way. I also need to check where `client` is declared and how it is set up.

The token is still read per request through `SharedHelper.getToken(context, "token")` and passed as an argument. A shared client therefore keeps sending the current token rather than one captured earlier. I still need to confirm that no interceptor inside the client caches the token. A test should pin down two things: repeated calls such as `NewOrders` and `History` reuse the same client instance, and the language id, order id and current token are still passed through.